The use-case entry points, GetStateDocument among them, name their first parameter `qrCode`. That name is misleading, because the value is an encoded authorisation token that gets decoded and sent as a bearer credential. Callers and maintainers need the parameter name and the comments about it to say what the value really is, and they need this to be the same across every use case.

Today `GetStateDocument.invoke(String qrCode, StateDocument document, ...)` copies fields from `document` into a `DataDocument`. It then checks `qrCode` with `TextUtils.isEmpty`. If the value is present, it runs it through `UtilsConverter.decode` and passes `"Bearer " + token` to `repository.getStateDocument`. If not, the call ends in onException. Nothing about the value is tied to a QR code. It is simply the encoded form of the credential. The name `encodedToken` says exactly that, and it pairs naturally with the local `token` it decodes into.

This is purely a rename. Behaviour stays as it is: a null `document` still throws before the token check, and an empty or null token still skips the repository and ends in onException. The comments that mention `qrCode` need updating to the new name. The same rename has to go into the sibling use cases so the package stays consistent: GetTrackEmails, EmitOnline, EmitOffline, GetDownloadDocument, SendEmails, SetCancelDocument and EmitDocumentPending. The class Javadocs that talk about a "QR code" need revising too. Callers pass arguments by position, so they are unaffected. Existing tests should keep passing unchanged, because only a parameter name and comments move.